The device info screen shows wrong values in three rows. The "主板型号" (board model) row shows the TV brand instead of the board identifier. The "内存空间(总内存)" row shows total storage (ROM) when it should show total RAM. The "闪存空间(总闪存)" row shows total RAM when it should show total storage. People who use this screen to check hardware get misleading numbers. Each row should show the value its label describes, and the labels and keys should stay as they are.

In the AndroidInfoViewModel list, the "主板型号" row has the key BOARD_ABI, but its value comes from ApplicationUtils.getTVBrand(). That gives a brand, not a board. The platform already has Build.BOARD, and the rows next to it use Build fields directly (MANUFACTURER, CPU_ABI), so I'll use Build.BOARD for this row too. A comment above the memory rows already says the helpers are crossed. The "总内存" row (key TOTAL_MEMORY) calls getTotalRomInMB(), and the "总闪存" row (key TOTAL_RAM) calls getTotalRamInMB().

One option is to swap the titles so they match the helpers. But the Chinese titles are what users read, and some other code may depend on the keys. So I'll keep each title and key in place and swap only the helper calls. Then "内存空间" gets getTotalRamInMB() and "闪存空间" gets getTotalRomInMB(). The key TOTAL_RAM now sits on the storage row, which looks odd. Renaming it could break anything that looks rows up by key, so I'll leave it and rewrite the stale comment to say which row holds RAM and which holds ROM. I haven't checked what getTVBrand() and the two size helpers compute inside. That needs a look, to confirm the swap really puts RAM and ROM where I expect.

A test should build the list and check three things. The BOARD_ABI entry should equal Build.BOARD. The TOTAL_MEMORY entry should equal getTotalRamInMB() plus "MB". The TOTAL_RAM entry should equal getTotalRomInMB() plus "MB". The titles, keys and order should stay the same.